ReviewFlowTransform's process() sends both kind branches through the opaque helper af1.w_2.J. A reader can't tell from the call site what operator gets applied to the incoming flow. The call should read as the standard kotlinx.coroutines flow operator it stands for, keeping the same behaviour.

Right now process() hands the upstream flow and a BuybackUploadLambda to af1.w_2.J. The lambda gets this@ReviewFlowTransform and selector 0 or 1, depending on kind. That helper's name says nothing about its semantics. The same call pattern appears across many transformers in the project, and they are all being moved to kotlinx.coroutines.flow.transformLatest. So I'm treating w_2.J as transformLatest: each new upstream value cancels the in-flight collector block. I'll call this.transformLatest directly with the same lambda and the same selector.

I could wrap the helper in a clearer local extension instead. But that would only add another indirection when the library operator already exists and is used elsewhere. The selectors 0 and 1 must stay exactly as they are, because they pick BuybackUploadLambda's branch.

The only other edit is importing transformLatest. The BuybackUploadLambda signature probably still needs a look, to confirm it fits transformLatest's suspend FlowCollector lambda.

A test should check that a newer upstream emission cancels the previous branch's work, for both kind values.